On the SMS-code login screen, tapping the "account login" and "register" links does nothing. The handler variable is typed as a plain Object and is only stored, never used. The binding should know the real handler type so those two links forward their clicks to it, the way the prefect-info and account-password screens should too.

Right now SixSmsCodeLoginBinding declares mSmsCodeLoginHanlder, its abstract setter and its getter as Object. The implementation only stores whatever it is given. No expression in it reads the handler, so the account-login and register views are never wired to anything. Because the type is Object, the generated code cannot call accountLoginClick or registerClick. Declaring the field, setter and getter as com.velneria.activity.login.SmsCodeLoginHanlder fixes this in the base class. The same retyping applies to SixPrefectInfoBinding and SixAccountPswLoginBinding. Casting inside listeners would keep callers untyped and push errors to run time, so I am not doing that.

The Impl then has to follow. setVariable casts to the new type. The setter marks itself dirty and requests a rebind. invalidateAll gets a wider flag. The two link TextViews become bound views 6 and 7, so the binding count goes from 6 to 8. Listeners must tolerate a null handler. Callers that pass a non-handler object will now fail to compile, or fail the cast, so they probably need a look. A test should pin down that setting a handler and then clicking each link calls the matching method.